In the order manager screen, clearing the search box schedules a delayed reset of the list to show all orders. If the user starts a new search before that delay fires, the reset still runs afterward and wipes out the new results. A fresh search should win over a pending reset.

Right now, when the text watcher sees the keyword become empty after a search, it creates a throwaway `new Handler()` and posts a delayed runnable that calls `shezhi("")`. Because that handler is anonymous, nothing keeps a reference to it, so the posted runnable can never be cancelled. If the user types a keyword and taps search inside the delay window, `shezhi(keyWord)` runs first and then the stale `shezhi("")` fires and replaces the filtered results with the unfiltered list.

I'll keep one `Handler` as a final field and post the reset through it. In the search button path, right after `searchState = 2` and before `shezhi(keyWord)`, I'll call `removeCallbacksAndMessages(null)` so any pending reset is dropped. Clearing everything on that handler is fine because nothing else posts to it. It would probably also be worth clearing it when the view is destroyed, but that still needs a look. A test should clear the field, search again within the delay, and check that the keyword results stay in place.